When a robot reports that it is lost (a WorldData message whose top-level status is not "found"), the playMode in that message is thrown away. A lost robot then keeps an old play mode and may not know whether the game is running or stopped. Lost robots should still pick up the current play mode; everything else should still be ignored.

Right now WorldDataApplication reads the root's children in a fixed order. It applies agent_id through setID, then checks status. If status is present and is not "found", it marks the parser lost and returns false, so nothing after that point is applied. playMode is read only after the status check, so a lost robot never gets it. A lost robot's position and score data are not reliable, so the early return itself is right. The problem is only that playMode sits on the wrong side of it.

I'm not removing the early return or adding a special case inside the lost branch. Moving the playMode read up next to agent_id, ahead of the status check, is the smallest fix and keeps the rule readable: everything above status always applies. The Javadoc needs updating to say this. The other cases stay as they are. With no status, or status "found", everything is applied as before, and a missing playMode still leaves the earlier value in place. A test should send a message with a status other than "found", a playMode and a score. It should check that the call returns false, that the play mode is updated and that the score is not. A second test should check that a "found" message still applies both.